On the report screen, each of the three reports (sell, CN and top sell) caches the server's raw reply as soon as it arrives with status 200. This happens even when the reply carries an error message, such as the token one, or has no readable data. A later visit that draws from the cache then finds the bad reply, and the last good report the user saw is lost. Only a reply with data and no error message should replace the cached report. Error replies should still be handled on screen as they are today.

Today the success handler, for each report type, writes the whole response body into its preference slot first. The slots are json_report1, json_report2 and json_report3. Only after that does it build ParserReportSell, ParserReportCN or ParserReportTopSell. The old comment says initReport1 parses the cached string again later and draws only when the error message is empty. So an error reply overwrites good cached data with something the cached path refuses to draw. The user then loses the previous report rather than seeing a stale one.

The fix is to parse first and save after. I save only when TextUtils.isEmpty(parser.wrapper.errorMessage) and parser.getData() is not null. I considered keeping the save before parsing and checking the body's text for "error". Asking the parser is the better test, because it is the same judgement the cached path makes when it reads the string back. The parser is already built right there, so this costs nothing. The save keeps the same keys and the same raw string, so the cache format does not change for the code that reads it.

The display logic stays as it is. Any error other than "Token is not registered" still falls through to getData and drawing. The token error still shows the "Anda sudah terlogin di perangkat lain" dialog. The only difference is that neither kind of error is cached. I update the comment on the sell branch to say this. I still need to check whether getData can throw on a malformed reply. If it does, the surrounding try already catches it, and nothing is saved because the save comes after parsing. TextUtils may need an import if the file does not already have one.

A test should return a good report reply and then a reply with an error message for the same type. It should confirm that the stored preference still holds the first body, and that a cache-based redraw shows the old data. It should also check that the token error still produces its dialog and leaves the cache unchanged. Finally, a reply with no data and no error should not overwrite the cache.